Coroutine job classes such as BarcodeAsyncCoroutine and EventFetchJob require a second constructor argument that every call site fills with null. Callers should be able to build these jobs from only the values they actually use, so launching them reads clearly and no meaningless null gets passed.

Today CardPagerAdapter builds a BarcodeAsyncCoroutine from scopedResponse, a null, the card id, and the sizes 160 and 80. It launches the job through s0.o0 on the scope and then sets scopedResponse.onSuccess to a QrCodeImageSetter for the back layout. EventDetailsPresenter does the same thing with EventFetchJob, again passing null in the second position. The null probably fills a slot that is always empty at construction time, perhaps a continuation-like value. The plan is to drop that parameter from the job constructors and to fix each call site so they pass only the response and the real inputs.

I could keep a second overload that still accepts the null. That would leave two ways to build each job, and every caller passes null anyway, so I am changing the constructors themselves. Other job classes and their callers probably follow the same pattern and still need a look, along with anything that uses that slot internally. A test should check that the QR bitmap still reaches the back card layout through QrCodeImageSetter, and that event fetching still completes scopedResponse.